Other parts of the app, and tests, cannot reach some pieces of the DVIR management screen because ManageDvirFragment keeps them private. These are the current DVIR id, the helper that opens the text-input dialog, and the background worker that flattens form areas. Those pieces need to be reachable from outside the fragment so that related code working with the text-input confirmation dialog can use them and they can be tested directly.

ManageDvirFragment keeps `dvirId` as a private var and `launchTextInputDialog` as a private function. That function builds a bundle from the title and hint. `AsyncTaskWorker` is a private nested AsyncTask that holds a fragment reference and, per its comment, flattens the areas of all forms, giving a form with no areas a placeholder area with id -1. Kotlin `private` shuts all three off from any code outside the fragment, including same-package Java and test sources. Nearby code is already being reworked around `ConfirmationDialogWithTextInput`: listener overrides now take non-null `dialog` and `text` and no longer call super. That work probably needs to drive these members from outside.

The smallest fix is to drop the `private` modifier and leave the default public visibility. I am not adding accessors or a separate helper. Narrower options like `internal` or a testing-only visibility annotation exist, and they are worth weighing. One side effect is that `dvirId` becomes publicly writable as well as readable, so outside code could overwrite it. Behaviour does not change. A test should pin down that the worker returns a placeholder area with id -1 for a form without areas, and that the dialog launcher puts the given title and hint into its arguments.